In the spot trade screen, code outside the fragment cannot read which coin pair is currently selected. The fragment's own list of coin pairs also cannot be edited in place, only replaced wholesale. I need the selected pair to be readable from outside the fragment. I also need the pair list to be editable in place, without ever changing the list held in the shared cache.

Today `currentBitData` is private. `bitDataList` is declared as a read-only `List` and is assigned straight from `AppCache.CACHE_ACCESSOR.getFilteredBitDataList(2)` in two places. One is the resume path, which loads only when the list is empty. The other is the `TopDataEvent` observer, which reloads on every push and then hands the list to `currencyDrawer?.updateDataList`. Because the field is a plain `List`, the fragment can only swap in a new list. Also, whatever object the accessor returns is held directly, so it may be shared with the cache.

I'll change the field's type to `MutableList` and wrap both loads in `toMutableList()`. That always produces a fresh copy, so an in-place edit in the fragment can't reach back into the cache. It also works whatever concrete list type the accessor returns. A cast to `MutableList` would be shorter, but it could fail at runtime, or quietly mutate the cached list. The copy costs one allocation per ticker push, which is acceptable. One thing to check is that the drawer gets the same reference through `updateDataList`. If it keeps that reference, later in-place edits will show up there too, so I need to look at how the drawer stores its list. I'll drop `private` from `currentBitData` so it is visible outside the fragment. Whether outside writes are needed, or only reads, still needs a look. A test should confirm that editing `bitDataList` after either load leaves the cache's list unchanged, and that `currentBitData` can be read from outside the fragment.